JSON parsing of server responses across the app goes through a small in-house json helper (JsonConverter with its own JsonException). It is duplicated effort and a maintenance burden. The screens that read responses should parse them with the standard Gson library instead and keep their current behaviour. That includes the redeem/purchase dialog in HomeMeFragment, which shows a success or failure toast.

In HomeMeFragment the dialog callback casts the response to a String and dismisses the loading dialog. It then parses the string into a HashMap<String, Object> with new JsonConverter().fromJson(json, new MapTypeToken().type). It checks whether map.get("msg") contains "成功" to choose the toast, and it catches JsonException by printing the stack trace. AppDetailsActivity, AvatarFragament, ListActivity, HomeOneFragment and LoginActivity use the same pattern. So I am moving them all to Gson together rather than leaving a mixed state.

MapTypeToken and AppListItemsType stay in the json package, and their .type field probably already yields a java.lang.reflect.Type that Gson.fromJson accepts. That needs a quick look. Gson reports malformed input by throwing JsonParseException (JsonSyntaxException is a subclass). Catching that keeps the swallow-and-log behaviour, although it is unchecked, so the try block is no longer required by the compiler. One edge case needs checking. Gson returns null for an empty body, so map.get would throw a NullPointerException that the catch does not cover. A test should feed a success message, a failure message and malformed JSON through the parse and pin down which toast appears, or that nothing crashes.